When a customer has already subscribed to a sold-out goods' restock alert, the gray footer button only shows an "already subscribed" snackbar. There is no way to cancel the alert. Tapping it should offer to unsubscribe. Confirming should remove the alert, tell the customer, and restore the subscribe button.

Right now the subscribe flow in GoodsDetailViewModel3 filters for success. It then maps that result into two side effects, posting _hideLoading and _showSubscribeRestockNotifyPopup, and its catch closes the screen. The second flow also filters for success, only posts _hideLoading, and on failure shows the throwable's message as a toast. That success step is too thin now. Once the alert can be removed, the footer has to move between "subscribed" and "subscribe" states. The unsubscribe round trip probably also needs a confirmation toast. An inline map that only hides loading can't carry that, so I'm moving each success continuation into a wrapper over the flow: GoodsDetailCombinedFlow for the subscribe path and DetailLoadFlowFilter for the other. The existing catch blocks stay in place.

The fragment's gray button must route to the footer's buy click (BuyGoodsInvokeAction) instead of the snackbar, and its doc comment needs updating. I still need to check that the buy-click path offers the unsubscribe dialog when the customer is already subscribed. The restock job test should pin the whole cycle: subscribe, see the popup, confirm it, tap the subscribed footer, see the unsubscribe dialog, and confirm it. The backend should then drop the subscriber, the toast should read "재입고 알림이 해제되었어요.", and "재입고 알림 받기" should reappear.